When the group hot-topics list is reloaded while a page request is still in flight, the late response can be applied to the freshly reset list. The result is stale or wrongly placed rows. A response that belongs to an outdated page position should not be applied to the list.

Right now the paging loader sets isDataLoading, fires listGroupHotTopics, and onResponse handles whatever comes back as if it were the current page. That covers turning paging off on an empty page and showing the empty view for page 1. A reload that happens while the request is running probably resets mPageNum, and the old response still lands in the list. It could append old data or wrongly end paging.

My plan is to capture mPageNum into a final local before the request. In onResponse, if it no longer matches, I clear isDataLoading, call loadNextPage() so the current page is fetched, and return. I considered just dropping the response. That could leave the list waiting with nothing requested, so re-requesting is better. Clearing isDataLoading first matters, because otherwise loadNextPage would bail out. I apply the same guard in the latest-threads and focus fragments. A test should trigger a reload mid-request, then confirm the stale page is discarded and the current page is loaded once.